The diary tests leave gaps and lean on shortcuts. The car test never checks that editing a car onto another car's registration number is refused, whatever the letter case. It also assumes both cars are on screen at once and taps a row's delete control directly, not the way a user reaches it. Only this test class routes picture requests for outside hosts to a dead local port, so other test classes can still reach the network. The goal is tests that follow real user steps, work on a short screen, and never leave the machine.

Today the class has a static block that points http.proxyHost at 127.0.0.1 and http.proxyPort at 9. That keeps the "Other" make's picture, which sits on a hard-coded outside host, from being fetched. But it only takes effect once this class loads. Other classes built on WebServiceTestBase, such as a push-notification test, get no such guard. I'm moving those two properties into the base class setup, next to where carkhabri.webservice.url is set, and dropping the static block here. Every test built on WebServiceTestBase then gets the same rule: nothing leaves the machine.

addUpdateAndDeleteCars currently saves the second car ("DT-11-C") and closes its update screen without using it. I want that screen to check the duplicate rule. I type "dt-10-b" into car_registration_number, which is the first car's number in lower case, and tap SaveButtonLayout. I reset ShadowToast first so the check can't match an older toast. Then I expect the toast "Car exist for this regisration number ", with its misspelling and trailing space exactly as the app writes it. If that passes, the comparison ignores case. That is probably what users expect, and it is worth pinning down.

The delete half of that test reads grid.getChildCount() and picks between getChildAt(0) and getChildAt(1). That only works if both rows are laid out. I'm running this one test with @Config(qualifiers = "w360dp-h280dp"), where only one car fits. Counting and identifying cars then has to go through the adapter: grid.getCount(), and getItemAtPosition cast to MyDiaryBean, using getRegistrationNo and getCarModel. I still assert that the DT-11-C car is the "Roadster Kit". To reach the second car I call setSelection(1) and wait until getFirstVisiblePosition() is 1, so its row is getChildAt(0). I check that row's heading against the bean before touching it.

Clicking deleteLayout directly skips the step a user takes. The layout is probably hidden until a long press, so I call the grid's OnItemLongClickListener for that row. Then I idle the main looper for 300 milliseconds, in case the control is revealed with an animation, and assert deleteLayout is VISIBLE before clicking it. After confirmDelete and the "Car details deleted successfully" toast, I wait for getCount() to reach 1. The remaining item should carry the first bean's registration number. The server and SqliteHelper each still report one car.

Some smaller cleanups come along. day() returns renewal(offset + 1, 0), which gives the right date but reads like a puzzle. I'm writing it directly as today plus offset days in "dd-MMM-yyyy", matching how the forms write dates. I'm also rewording renewal's comment to say plainly that it is the renewal date: months after the start, less a day. setDate's returned DatePickerDialog is never used, so it returns void. The imports get sorted, with assertTrue and assertFalse dropped as unused, and MyDiaryBean and java.time.Duration added.

I'm also moving pollutionRecords ahead of insuranceRecords without changing its body, so the tests read in the order of the sections they cover. Edge cases to keep in mind: the short screen might still lay out part of a second row, which is why I check the heading against the bean rather than trust the index. After deleting, the bean I captured as "first" must be the survivor. If the adapter reorders after the delete, that last assertion will show it.